The composables in this class, like those in several sibling classes, register their recompose callback by assigning straight to a field on the object that `composer.endRestartGroup()` returns. That object is typed as a local record class whose field goes by a different name in different files (`callback`, `block`, `d`, `updateBlock`). This ties the code to one concrete runtime type and its internals, and it breaks when that type changes. Each restart-group site should register its restart lambda through the Compose runtime's public scope API. Recomposition behaviour and the captured arguments must stay exactly the same.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed `ScopeUpdateRecord`, checks it for null, and then writes a freshly built lambda object into its `callback` field. Examples are `ModifierLambda2(modifier, i, 2)`, `gz4(...)` and `cn5(qu6Var, i, 13)`. Those objects carry the composable's arguments and the `changed` flags, so the runtime can re-invoke the function with the same inputs. The trouble is the target of that write. It is a public field on a concrete class, and across the files in this change the same role shows up as `callback`, `block`, `d` and `updateBlock`, and in one file the type itself is `ScopeUpdate`. That layout is an internal detail of the runtime, and nothing guarantees it.

The runtime already offers a stable contract for this step. `endRestartGroup()` is declared to return `androidx.compose.runtime.ScopeUpdateScope`, an interface with a single `updateScope(block)` method. So my plan is to type each local as `ScopeUpdateScope`, import it, and replace each field write with `updateScope(...)`, passing the same constructor call. I don't want to normalise the field names on `ScopeUpdateRecord` or add a shared helper that hides the field write. Either would keep us coupled to an internal class when the public interface already says exactly what we mean. Registering through the interface method is also how the runtime expects the restart lambda to be handed over.

The lambda objects themselves stay as they are. Their arguments, argument order and trailing discriminator integers are carried over verbatim, and so are the null checks. When no scope comes back, nothing is registered, as before. One thing still needs confirming: each lambda class can actually be passed to `updateScope`. They are handed to the runtime as restart blocks, so they are probably already Kotlin `Function2` implementations taking a composer and an int. If any of them isn't, it will show up as a compile error at that call site.

One site is a bit different. The early branch that stores the result in `scopeUpdateRecordA`, reports "no recompose scope found" through `CoroutineErrors.s` and returns when the result is null. I am retyping that local too. Whatever it does with the scope after the non-null path still needs a look, so that it also goes through `updateScope` and doesn't keep writing a field the interface doesn't have. Beyond that, I'll make sure `ScopeUpdateRecord` isn't still referenced anywhere in this class once the edits are done.

The same rewrite is needed in the sibling classes that share the pattern: `PanelComposables`, `DialogComposeView`, `ContentToggleKt`, `FullPageCardFormState`, `PlaceholderPanel`, `TypeSwitchHolder`, `DropdownState` and probably others. Each gets the import and the `updateScope` call in place of its own field name. After that I should search the project for any remaining reads or writes of those field names on scope objects. If `ScopeUpdateRecord` and `ScopeUpdate` lose all their users, they may be removable, but I'll check before deleting them.

A test should pin down that recomposition still restarts each function with its original arguments. Driving a composable in a test composition, changing a state it reads, and checking that it redraws with the same modifier, strings and flags would catch a lambda that was dropped or wired to the wrong scope. A compile of the module is the first gate, since a leftover field access or a wrongly typed lambda fails there before any test runs.